When new news arrives, the app posts a notification for each unshown item, pausing between items. That work currently runs in a way that ties up the main thread for the whole run, both when a data sync posts news and when the notification service is started. With several items the UI freezes, and it risks an ANR. Posting should no longer block the main thread: the service start must return promptly, the sync path must leave the main thread responsive between items, and every unshown item must still end up as a notification.

Right now `ShowNotification.onStartCommand` calls `showUnshownNews(this.context)` directly and then `stopSelf()`, all inside the callback. `onStartCommand` runs on the main thread. As I understand `showUnshownNews`, it posts the rows about a second apart, so the main thread is held for roughly a second per unshown row. The sync path in `NewsFetcher`, on SDK N and above, calls `ShowNotification().showUnshownNews(ct)` inline. That probably blocks whatever thread the fetch is on, and the main thread stalls during sync, so it needs the same fix. Below N it starts the service instead, and the service fix covers that.

I want to keep `showUnshownNews` as one blocking routine, since both callers share it. So I'll move the call off the main thread at each call site rather than rework the routine into a chain of delayed handler posts. In `NewsFetcher`, which is Kotlin, launching it in `CoroutineScope(Dispatchers.IO)` is the natural fit. In the service, a plain background thread runs `showUnshownNews` and then calls `stopSelf()`. The `stopSelf()` call has to move into that thread. If it stays where it is, the service stops before any row is posted.

If the process is killed partway through, nothing is lost. The service stays `START_NOT_STICKY`, and rows that were not shown keep their not-yet-shown flag, so the next start picks them up. I'll keep that comment next to the return value. If two starts overlap, two threads could work on the same rows. That risk is probably no worse than before, but it deserves a look later.

The test should cover both paths. For sync, I start the `SYNC_DATA_WORK` job and settle the main looper in 100 ms steps until the notification for item 101 appears (its id is 101 + 1004). No step may take 1000 ms or more. For the service, I insert two notifiable rows, 201 and 202, into `TABALE_NEWS` in the app's language. Then I assert that create plus `startCommand` returns in under 1000 ms, and wait until the notification for 202 + 1004 is posted.